StoreInfoScreen registers its location-provider-change broadcast receiver directly in the composable body, so every recomposition registers it again. It is unregistered only on ON_DESTROY, so leaving the screen without destroying the host leaks it. The receiver should be registered exactly once per screen lifetime and reliably unregistered when the screen leaves composition or its lifecycle is destroyed, with no double unregister.

Right now `context.registerReceiver(receiver, IntentFilter(LocationManager.PROVIDERS_CHANGED_ACTION))` runs as a side effect of composition. Every recomposition adds another registration of the same receiver. The only cleanup is `unregisterReceiver` in the ON_DESTROY branch of the lifecycle observer. If the composable leaves composition while the activity stays alive, the `DisposableEffect` removes the observer, so ON_DESTROY never reaches it and the receiver is never unregistered.

I'll move registration into the existing `DisposableEffect(lifecycleOwner)`. It then happens once per effect instance and is paired with cleanup in `onDispose`. Both ON_DESTROY and `onDispose` may fire, and calling `unregisterReceiver` on a receiver that is no longer registered throws. So I track a local `registered` flag and only unregister while it is set. If the lifecycle owner changes, the effect disposes (unregisters) and re-runs (registers again), which is the pairing I want. A test should check that recomposition doesn't add registrations, that leaving composition unregisters the receiver, and that ON_DESTROY followed by dispose doesn't throw.